Callers reach the shared preferences through DispatcherHolder in an awkward way. The accessor has a long name, and some call sites have to cast its value to SharedPreferences before they can read or edit the PIN and saved credentials. The holder should hand out correctly typed preferences under a shorter accessor, so every caller, the logout confirmation included, can use them directly.

In the logout confirmation, onClick gets the DispatcherHolder and clears "pin_code", "saved_login" and "saved_password" through getPreferences().getValue().edit(). It then launches saveSession with an empty UserSession on the IO dispatcher and starts LoginActivity. The holder's accessor is being renamed to getPrefs(). In the PIN screens of ClickDispatcher, its value comes back typed well enough that the SharedPreferences casts and that import can go. Every caller of the old name has to move to the new one, or the build breaks. So here I swap only the accessor name and leave the removed keys, the session reset and the intent unchanged.

Other users of getPreferences() in the project probably still need a look so none are missed. The code does not change behaviour, so the main check is that it compiles. A test could confirm that after logout the three keys are gone and that setting and checking a PIN still round-trip through "pin_code".